In the hair-style presenter, network calls go through a function import aliased as `buildRequest`, which hides that these are RxHttp GET requests. Readers have to check the import to learn what the call does. I want the calls to say plainly that they are RxHttp GETs, matching the other presenters and download code, with no change in behaviour.

Right now `HairStylePresenterImpl` imports `rxhttp.wrapper.param.RxHttp.get` under the alias `buildRequest`. It uses it twice. In `onCategorySelected` it requests the hair category material colour list with a `materialId` parameter. It also downloads `triggerType.materialImage` into a local file when that file is not already present. The alias gives a vague name to a specific HTTP verb, and someone reading either call site can't tell it is a GET. The same alias shows up in `HairMaterialPresenter`, and `Progress` is aliased under several names in the download classes. So this is a project-wide naming cleanup, not a fix to this file alone.

I'll import the `RxHttp` class itself and call `RxHttp.get(...)` at both sites. That is the form `RingDownloadService` and `DownloadPresenter2` already use. I'm not picking a better alias, because any alias still points readers back to the import list. The request paths, the parameter, `toObservableResponseList`, `toDownloadObservable` and the `RxLife` binding all stay the same, so behaviour should not change. The build needs to confirm that nothing else in the file still refers to `buildRequest`. Existing presenter tests, if there are any, should pass as they are.